The click listener for the word-matching cards calls its view holder, its adapter and the image loader through short, unclear member names such as `c()`, `a`, `e(...)` and a `b_2` chain. The rest of the project is moving to the standard RecyclerView and Glide method names, so this class no longer fits and is hard to read or check. I want it expressed with the normal public API names. The matching game must behave exactly as before: selecting, deselecting, matching, flashing mismatches red and playing the cover animation.

Today `onClick` in `MatchCardClickListener` does all its work through names whose meaning I can only infer from how they are used. `holder.c()` is read wherever the card's own index is needed, except in the parity and same-card checks, which use `position`. It is checked against `matchedPositions`, stored into `selectedIndex`, halved to index `words`, `images` and `translations`, and added to `matchedPositions` on a match. `holder.a` receives background drawables, so it is the card's root view. `adapter.e(index)` is called to redraw a single card. The cover image is loaded through `com.bumptech.glide.b_2.c(activity).c(activity).p(R.mipmap.match_cover).w(coverImage)`. The other files in this change are replacing the same `b_2` chain with `Glide.with(...).load(...).into(...)`, and an adapter's `d()` with `notifyDataSetChanged()`. So the project as a whole is moving to the standard names, and this listener has to follow.

The mapping is direct. `holder.c()` becomes `getAdapterPosition()`, `holder.a` becomes `itemView`, `adapter.e(...)` becomes `notifyItemChanged(...)`, and the Glide chain becomes `with(activity).load(...).into(...)`. The current chain calls `c(adapter.activity)` twice, while the standard form needs only one `with`. I'll match the form used in the other files. I'm keeping the control flow exactly as it is. A deeper cleanup would be tempting, such as caching the position in a local or reusing the existing `position` variable in place of every `getAdapterPosition()` call. But that would mix a behaviour question into what should be a pure renaming, so I'll leave it for a separate pass.

The logic I must not disturb works like this. A `selectedIndex` of -1 means nothing is selected, and the first click paints the card `#CDEAFF` with blue text. A second click on a card of the same parity either clears the selection, if it is the same card, or moves the selection and redraws the old card. A card of the other parity is compared through `answerMap`. For the answer side, the image path is used when `new File(images[i/2]).isFile()` is true, otherwise the translation. A match adds both positions and starts the cover animation once `matchedPositions.size() >= 10`. A mismatch paints both cards `#F08080` and resets them after 500 ms.

Some edge cases need thought. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current accessor is called in the same places, so I am not changing that exposure, but it deserves a later look. The delayed runnable reads the holder's position only when it runs, 500 ms later, which is also true today. The earlier card's view is still fetched with `wordGrid.getChildAt(adapter.selectedIndex)`, which assumes the child index equals the adapter position. That is untouched here, and it probably holds only while the whole grid is on screen.

Beyond this file, the adapter must really be a RecyclerView adapter and the holder a RecyclerView ViewHolder, so the standard names resolve. The Glide import or fully qualified name must point at the real `Glide` class. I'll fully qualify it, as the current line already does, so no import is needed. The adapter's `activity`, `selectedIndex` and `createBackground` keep their names, and I should confirm none of them is being renamed in the files not shown.

A test should pin down the click sequences. These are: first select, deselect by clicking the same card, switching within the same parity, a correct cross-parity pair (both positions recorded and `selectedIndex` back to -1), and a wrong pair (red, then reset after the delay). It should also cover the fifth correct pair showing `coverImage` and starting the animation, and clicks on already matched cards being ignored.